In the warning detail view, only the first instruction gets its pictogram animation right. Every later instruction looks for frame numbers continuing on from where the previous one stopped, so its frames are skipped or never found. Each instruction should show its own full animation starting at frame 1.

In populateView I clear instructionsContainer, then loop over md.getInstruction(). For each instruction I build an AnimationDrawable from files named pictogrammId-N.png, with N counting up until the first missing number ends the sequence. The problem is that pictogrammNummer is declared once, before the loop. After the first instruction it keeps the number where that sequence ended, so the next instruction starts its lookup there instead of at 1. Its early frames are never read, and the frames it does get depend on the instruction before it. The fix is to declare the counter inside the loop so it restarts at 1 for every instruction. That is simpler than resetting it at the end of each pass, and it cannot be skipped on an early exit.

The bundle lookup on DataManagerProvider is now called openBundleFile, so this call to getBundleStream has to use the new name. The arguments stay the same: context, BundleType.pictograms and the file name. As the comment notes, a null drawable still throws IllegalArgumentException out of populateView. A test should use two instructions that each have several frames and check that both animations start at frame 1 and have the right frame count.